The initView methods in our activities still cast every findViewById result explicitly. Examples are (ImageView), (TextView), (RelativeLayout), (EditText), (MyGridView) and (RadioGroup). The feedback screen has a long block of these, and the merchant auth, resident edit, lost-and-found, welfare and repairs screens have the same pattern. The casts are noise, and the IDE warns that they are redundant. We want these view lookups written without the explicit casts, and the same style used across all activities. Behaviour stays exactly the same.

In FeedbackActivity.initView, each field from ivBack through tvFeedbackChildType is assigned through a cast on findViewById. The line just above, vStatusBar, already skips the cast. So the file mixes two styles. The casts are probably left over from before findViewById was generic. The generic form infers the return type from the field it is assigned to, so the cast adds nothing, and the IDE flags it. The same block appears in MerchantAuthActivity, ResidentEditActivity, AddLostFoundActivity, ClaimWelfareActivity, RepairsMyActivity and probably other activities.

I will drop the cast on each assignment and leave the field declarations, IDs and order alone. Nothing else in initView changes. The matterId read from the intent with a default of -1 stays as it is. I could change the field types or switch to view binding, but that is a much larger change than a cleanup needs. Removing the casts is purely local.

There is one edge case to check. Without the cast, the target type comes from the declared field type. If a field's declared type ever differs from the real view in the layout, a ClassCastException can still occur at runtime, just as with the cast. I should check that no call relies on the cast to pick a subtype when the field is declared more broadly. In ResidentEditActivity, gvPic is cast to ImageView and residentName to EditText from an id named tv_feedback_type, so those declarations are worth a quick look. No new behaviour needs a test. A build, plus opening each screen once to confirm the views bind without a cast failure, covers it.